In the book details list, each row's summary runs the requested-on and issued-on dates together on one line, with only the due date on a line of its own. The row is also capped at the mail rows' two-line height. The dates are hard to read. Each of the three dates should sit on its own line, with all of them visible.

Details_adp fills a shared row layout that the mail list also uses. The content TextView gets the requested-on date, two spaces, the issued-on date, a newline, and then the due date. That gives two visual lines, with request and issue crammed together. Long translations of the labels can also wrap the first line. Putting a newline between request and issue gives three clean lines. The comment I'm adding notes that the mail rows' layout shows two lines, so the third line would probably be cut off unless the limit changes for this row.

I'd rather not edit the shared layout, because that would change the mail rows too. So I set maxLines to 3 on this TextView in getView. Views are probably recycled, but only this adapter inflates these rows, so the override doesn't leak into the mail list. A test should check that the content text holds three newline-separated date lines and that maxLines is 3.